CardOfferDialogFragment inherits from a base class named `i_2` and imports it from `e.j.b.f.e`. The name says nothing, so readers cannot tell what the dialog actually is or which lifecycle it follows. It should inherit from a clearly named bottom-sheet dialog base, matching the other bottom-sheet dialogs in the app.

Right now CardOfferDialogFragment extends `i_2()`, imported from `e.j.b.f.e`. The KDoc says the fragment is shown when the cart's discount code does not apply. It overrides onActivityCreated and closes through the toolbar menu because the dialog is not cancelable, so it is a dialog fragment. HelpBottomSheet and SugarProgressBarBottomSheetDialogFragment also extend `i_2` and are moving to Material's BottomSheetDialogFragment. SortDialogFragment goes from a similarly opaque `i` to the same class. I'm treating `i_2` as BottomSheetDialogFragment, the same as in those files, and I'll confirm that `i_2` really matches the Material class before relying on it.

The fix is to change the import and the supertype. A local wrapper or typealias for `i_2` would keep the unclear name alive, so I'm not using one. Nothing else in this file should need to change, since the overrides, onActivityCreated and the two listener interfaces keep their signatures. A good check is that the class compiles against the Material base, and that the dialog still appears as a sheet and still closes only through the toolbar menu.